The settings screen's PIN dialog builds its views in code, and every layout size is a bare -1 or -2 passed to LinearLayout.LayoutParams. A reader has to remember which number means "fill the parent" and which means "fit the content", and a slip between them is easy to miss in review. I'd like this screen to state those sizes by their meaning, matching the cleanup going on elsewhere in the app where magic strings are being replaced by named values. Nothing should look or behave differently. The title, subtitle, dots display, error line, button row and styled buttons must lay out exactly as they do today.

The dialog code in SettingsActivity creates each view inline and assigns `LinearLayout.LayoutParams(-1, -2)` to the title, subtitle, dots display, error text and button row. It assigns `(-2, -2)` to the buttons made by `styledBtn`. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the current code works. It is just opaque. Someone editing the margins next to these calls can't tell at a glance whether a view stretches across the dialog or hugs its text. The rest of the project is also moving away from literals toward named values: leanback feature checks and the return-extra keys between the player and detail screens. That makes these raw integers stand out.

The fix I'm choosing is to import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and pass them in place of the numbers. The file already imports `android.view.ViewGroup`. So I could write `ViewGroup.LayoutParams.MATCH_PARENT` inline instead, but that pushes lines that already carry an `.apply { ... Margin = dp(...) }` block well past a comfortable width. Importing the two constants keeps each call about the length it is now and reads naturally. I could also introduce local vals or a helper that builds full-width params with a margin. That would change how the code is organised rather than just naming things, and it's more than this task needs.

The one thing to get exactly right is the mapping. Every first argument of -1 becomes MATCH_PARENT, and every -2 in either position becomes WRAP_CONTENT. The button params in `styledBtn` are -2 for both width and height, so both become WRAP_CONTENT. If I swap one by accident, the buttons would stretch or the title would stop centring across the dialog. Since the constants hold the same values, a correct substitution produces identical bytecode arguments. The margins (`bottomMargin`, `topMargin`, `marginEnd`) stay as they are.

Beyond these call sites, I should scan the rest of the file for other `LayoutParams(` calls using raw numbers, such as the hidden EditText or the container, and convert any I find so the file is consistent. I also need to confirm that nothing else in the file declares its own MATCH_PARENT or WRAP_CONTENT that the new imports would clash with.

This is a pure readability change, so there isn't much behaviour for a test to pin down. The useful check is visual or instrumented: open the PIN dialog and assert that the title and error views have width MATCH_PARENT and height WRAP_CONTENT, and that the Cancel and Confirm buttons report WRAP_CONTENT in both dimensions. That guards against a swapped argument slipping through.